Each screen test that talks to the fake WZP server repeats the same setup and teardown by hand. It signs in, turns on the privacy-policy flag (without it the app sends no request) and starts the server. Afterwards it closes the server, turns the flag off and signs out. The refund, order form, order dialog and pay tests all carry a copy of this. A copy that drifts or forgets a step leaks state into later tests. I want one reusable piece that these test classes declare. The behaviour and assertions of the tests must stay as they are.

Today the refund screens test keeps a private WzpServer field. Its @Before method calls Screens.signIn(), sets GlobalInfo.setHomePrivacyFlag(true) and assigns the server from WzpServer.start(). Its @After method does the reverse: server.close(), then the flag back to false, then Screens.signOut(). OrderFormScreensTest has the same pair almost word for word. OrderDialogRowsTest and PayScreensTest also set UserSession.setUserId("7") inside their sign-in method. The helpers that enqueue answers and the assertions that call takeRequest all go through that field.

The problem is duplication of state handling, not a fault in any single test. The privacy flag and the signed-in session are global. If one class forgets to reset them, or resets them in a different order, a later test could see a signed-in user or a flag it never set. Four copies make that easy to get wrong.

I'll pull the sequence into a JUnit rule, SignedIn, built with a withWzpServer() factory. It exposes the running server as a public field, so call sites become signedIn.server.enqueue(...) and signedIn.server.takeRequest(...). A shared base class would also work. But a rule does not take up the single superclass slot, and it composes with the @Before methods that some classes still need. The rule's before step runs ahead of the class's own @Before methods. So OrderDialogRowsTest and PayScreensTest can keep a small @Before that only sets the user id. The user id is set after sign-in, just as it is now. Naming the factory for the server variant probably leaves room for a rule that only signs in, for tests that never hit the server.

Teardown order matters. The rule should close the server first, then clear the privacy flag, then sign out, as the hand-written @After does now. Its after step has to run even when the test body throws, which a rule built on ExternalResource or a try/finally gives me. One edge case needs a thought: the server fails to start after sign-in and the flag are already set. That should not leave the user signed in for the next class. So the setup should undo what it already did if start fails, or at least not skip the reset.

In the refund test this means several changes. The GlobalInfo, WzpServer, After and Before imports go, and Rule and SignedIn come in. The field and both lifecycle methods become one @Rule declaration. The answer helper and every takeRequest call go through signedIn.server. Nothing else in the test bodies changes: the URLs, the expected packageId, orderId, applyId, page and type values, and the JSON answers stay the same. The other three test classes get the same treatment. OrderFormScreensTest and PayScreensTest still import WzpServer, probably because they use it for something other than the lifecycle, and I'll check that before trimming imports there.

No new behaviour is under test, so the existing suites are the check. Every test in these four classes should pass unchanged. That includes the request assertions, which show the rule starts the server before the screen opens and hands the same instance to the test. It is also worth running the classes together in one JVM. A leaked flag or session would then show up as a failure in the next class.